The private-message store no longer builds against the current protocol classes. It declares its builders as members nested inside the message types, such as UserProto$PrivateMessage.Builder, but the builders now exist as separate top-level classes in com.altalix.protocol. It also gets the user id through PhotoApplication.getInstance(), while the application now offers its context through getAppContext(). The store must compile again and keep its current behaviour: same SQL, same result codes, same rows written per owner. Chat sessions and message history depend on this class.

MessageDao keeps tb_session and tb_message for the logged-in user. Every query and insert is scoped by belongtouserid, taken from Utils.getUserId(PhotoApplication.getInstance()). Its builder variables use the nested form: readMessage returns UserProto$PrivateMessage.Builder, and getSessions and the message-history query build UserProto$UserInfo.Builder and BaseResultProtocol$BaseResult.Builder. In some places the form is also fully qualified, as com.altalix.protocol.UserProto$PrivateMessage.Builder.

Those nested types no longer resolve. The protocol package now has UserProto$PrivateMessage$Builder as its own public final class, extending GeneratedMessage.Builder of itself and implementing UserProto$PrivateMessageOrBuilder. UserProto$SecretQuestion$Builder follows the same layout, so the other builders probably do too. The message classes still provide newBuilder(), and every call site already uses UserProto$PrivateMessage.newBuilder(), UserProto$UserInfo.newBuilder() and BaseResultProtocol$BaseResult.newBuilder(). So only the declared types are wrong. I will change each declaration to the flat $Builder name, and import the three message types and their three builders from com.altalix.protocol at the top of the file. readMessage is private, so changing its return type reaches only its caller in this file, the history query, whose loop variable takes the same new type. I will keep the fully qualified spellings and just correct them. Rewriting them is not needed for the build.

The second break is the application accessor. getInstance() on PhotoApplication is probably gone or renamed, and getAppContext() is what Utils.getUserId should now get. I will replace it at every call: insertMessages, getSessions, saveSessions, deleteConversation, the history query, saveMessage, getUnreadCount, the pending-queue comparison, deleteMessage, updateSession, hasSession, isSessionFree and getPendingQueue. I thought about caching the id in a field, but the owner can change between calls, and every method today reads it fresh. I will keep it read per call. A field would also quietly change which user a long-lived DAO writes for.

The SQL must not change at all. getSessions still orders by lastsentime desc and sets code "00000" when the cursor is non-null. The history query still takes the newest 10 rows with msgstatus=1 and returns them ascending, and pending messages still come from rows with msgstatus=0 in _id order. saveMessage still writes msgstatus as resetNum?1:0 and previousmsgid as 0 or prevousSendTime. saveSessions still deletes and reinserts inside one transaction. Only type names and the context accessor change. The column mapping in readMessage stays as it is, since its setters exist on the new builder class.

Other code outside this file probably uses the same nested Builder form or getInstance(), and it has to be checked across the project. I will not assume MessageDao is the only user. It is also worth checking whether getAppContext() returns a usable Context before the application finishes starting, because getUserId is called as soon as a DAO method runs.

For tests, the main check is that the class compiles against the current protocol package. After that, a round trip: insert a message for an owner, read the history back, and check that messageid, sendid, sendurl, userType and albumId survive readMessage. Another test should confirm that saveSessions followed by getSessions returns the owner's sessions newest first with code "00000". It should also confirm that the rows carry belongtouserid equal to Utils.getUserId(PhotoApplication.getAppContext()), so a second owner's data never shows up.